When a web page sends a navigation message whose `user_id` query parameter is not a number, `Integer.parseInt` throws out of `onMessage` and the route never runs. The app should tolerate a bad `user_id`, treat it as 0, and carry on navigating.

Today the handler starts `room_id` and `user_id` at 0. It reads `id` and `user_id` from the uri and parses each one only when it is non-empty. The existing comment says a non-numeric `id` makes `Integer.parseInt` throw `NumberFormatException` out of `onMessage`, so no route runs. The `user_id` parse behaves the same way. After parsing, the code builds a `UserForm` and sets `form.user_id`. I want a malformed `user_id` to fall back to the existing default of 0 instead of stopping navigation.

I'll wrap only the `user_id` parse in a try/catch that logs the stack trace. The variable is already initialised to 0, so a failed parse leaves it at 0, and `form.user_id` gets 0. I'm leaving `id` as it is, because the comment documents its throwing behaviour. I'll extend that comment so the new `user_id` rule is written down. Catching only `NumberFormatException` would be narrower, but catching Exception matches the defensive intent here. A test should check three cases. A non-numeric or overflowing `user_id` should yield `user_id` 0 and the route should still run. A valid number should parse as before. A bad `id` should still throw.